In the curriculum category screen, empty and failed loads show the wrong state. When a category has no sub-categories, the outer area shows the error view instead of "暂无数据". When a course list comes back empty, courses from the previous category stay on screen. When a load fails with only a toast, the loading indicator never goes away. Each case should show its proper state.

Where the left category data turns out empty, the code sets out_loadingLayout to status 2, then sets the empty text "暂无数据" and hides rl_child_tab_container. Status 2 is what the error path uses together with setErrorText, and status 1 is what the course empty path uses with setEmptyText and setEmptyImage. So the empty text is probably set on a view that isn't showing. I'll switch that call to status 1 so it matches the other empty branch.

When the course result is empty and we are neither refreshing nor loading more, the code shows the empty view but leaves courseAdapter's data in place. Switching from a category that had courses to one without them then leaves stale items behind. I'll reset coursePage to null and, only if the adapter has items, clear its data and notify. In the failure branch that only toasts, nothing hides the loading view, so I'll set loadingLayout to status 0 there. I'm assuming 0 means content, which needs a check. A test should switch from a category with courses to an empty one, and also force a toast-only failure, then confirm the list and loading view look right.